The struck-through old-price text in the collected-products list, and in the other product, cart, order and detail screens, loses the view's other paint flags. Setting strike-through should add to those flags, not replace them, so the text keeps whatever rendering the view already had.

In CollectProductAdapter, when a market price is present, the code sets the text of tv_old_price and then calls setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call overwrites the TextView's whole paint-flag mask. Any flags the view already carried are cleared and only strike-through is left, and the existing comment says this outright. Other paint flags, such as anti-aliasing, are probably among those being dropped. The fix is to read getPaintFlags() and OR in the strike-through bit. Since OR is idempotent, rebinding a recycled row with the flag already set does no harm.

This branch never clears the flag when the price is empty. It only sets empty text, so the struck text is blank. I'm not changing that. The same overwrite happens in the other adapters and in GoodsDetailActivity, so I'll apply the same pattern there and update this comment. A test should check that flags already set on the view survive after binding.